PendingCommercialInstallation and its serializer still go through helpers with unclear names, and they do not line up with the kotlinx.serialization library calls they stand for. The serializer also builds and casts to CommercialInstallation rather than the pending type. The class should report missing fields, hash, and encode or decode its long fields through clearly named kotlinx.serialization calls and hashing helpers, so the code can be read and trusted.

The deserializing constructor checks the seen mask against 247, so every field except bit 3, the optional proof, must be present. On a mismatch it calls Preconditions.throwUnknownIndices. That name is misleading: the failure is about missing fields, not unknown indices. I want to call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same seen value, 247, and descriptor. The mask and the trailing throw null stay as they are. In hashCode, the mixing goes through AnimatedWeight.mixHash, KeyedRowHelper.mixLongHash and FloatUtil.mixIntHash. Those names have nothing to do with hashing an installation. I am swapping them for HashBuilder.combine and HashCombine.combine while keeping the order: account, then generation, device, proof (null hashes to 0), installation, organization, room, and finally Long.hashCode of the deadline. I still need to check that the new helpers really compute the same mix, so that equal objects keep equal hashes.

The serializer has to change along with this. It constructs and casts to CommercialInstallation, which should be PendingCommercialInstallation. Its long fields 1 and 7 use g33.a, composite.A and composite.o, and these become LongSerializer.INSTANCE, decodeLongElement and encodeLongElement. A companion class supplies serializer() and create. A test should round-trip an instance both with and without proof. It should check that input missing a required field raises the missing-field exception, and that equal instances hash the same.